The spinner UI decides button layout by comparing spinner.getButtonPlacement() against the bare numbers 0 and 1, so readers must consult comments to learn what each value means. The checks should use the spinner's named placement values, so intent is clear and stays in sync if those values change.

In installComponents, BasicSpinnerUI reads the spinner's button placement and branches on literal integers. If the value is neither 0 nor 1, it builds a JPanel with a BorderLayout and stacks the down and up arrows in it on the east side. Otherwise, a value of 0 puts the buttons directly into the spinner at WEST and EAST around the editor, and 1 groups both arrows on the east. The comment is the only place that explains these numbers, and nothing ties them to whatever Spinner defines.

I'll compare against Spinner.HORIZONTAL_SPLIT and Spinner.HORIZONTAL_TOGETHER instead. Those names probably already exist on Spinner with values 0 and 1, which I still need to confirm. If they do, behaviour is unchanged. I'll reword the comment to use the same names. A test should set each placement and check the resulting layout: split puts the buttons at WEST and EAST, together puts both arrows on the east, and any other value gives the stacked panel.